The FreeMove controllers compare and set subscription status using bare integers: 0 for active, 1 for inactive, and -1 for a missing subscription. Readers have to rely on comments to know what each number means, and the same numbers are repeated across both controllers, so they could drift out of sync. Replace these magic numbers with shared, named status values. Existing behaviour must stay exactly the same.

In FreeMoveController, a failure while reading the subscription sets the form status to 1 so the page renders as inactive. The helper that wraps freeMoveService.getSubscriptionDetails returns the service object unchanged when its status is 0. For any other status it returns a fresh FreeMoveSubscriptionDO marked with 1. SetFreeMoveSubscriptionController makes its update-or-add decision on 1 or 0 versus -1, and it always sends 0 on update, which reactivates an inactive subscription. These meanings live only in comments, and the literals are repeated across files.

I'll put named constants in FreeMoveUtility, in the existing service package: ACTIVE_FREEMOVE_STATUS, INACTIVE_FREEMOVE_STATUS and NONEXISTING_FREEMOVE_STATUS. An enum would be tidier, but getStatus and setStatus work with ints and the service takes an int status. Int constants keep every signature and value as they are, so this is a pure rename. The constants must hold 0, 1 and -1 exactly.

I must not change the helper's mapping. A status of -1 still becomes an inactive object. Any other unexpected value also becomes inactive, not a nonexisting one. I'll add the FreeMoveUtility import here, and the other controller needs the same. A quick search for other places that compare getStatus against a bare literal is still worth doing.

Tests should pin the constant values and check that the helper maps 0 through and turns 1 and -1 into 1. They should also check that an update sends 0 and that -1 leads to addSubscription.